When I detach an object with copyFromRealm and a depth limit, an object that is reachable along two paths of different length can come back with its links cut. For example, a mileage rate reached both three links deep through a vehicle's stats and directly in the vehicle's list of mileage rates loses its owner, even though the short path is well within the limit. The detached copy should keep every link that lies within the depth limit along the shortest path to each object.

In the reflection-based proxy support, the detached copy walks each stored column. For a link or a list item it calls realm.mediator.createDetachedCopy with maxDepth - currentDepth - 1, which starts a fresh copy at depth zero with a smaller limit. The cache map is shared across all of these calls, so its depths are measured from different roots and cannot be compared. The generated proxies probably reuse a cached copy when its stored depth is no deeper than the current one. A rate first copied at the end of the long path, with its owner already cut, can then be recorded at a depth that looks shallow, and the short path reuses that truncated copy instead of building a fuller one.

I want every nested copy counted from the same root. The proxy's own static createDetachedCopy takes the current depth, the max depth and the cache, so I call it reflectively on the value's proxy class with currentDepth + 1 and the unchanged maxDepth. I look it up with the proxy's superclass, the model class, as the first parameter type, and wrap any ReflectiveOperationException in an IllegalStateException that names the class. I still need to check that every proxy exposes that method publicly with that signature. The existing rule that a list at maxDepth is dropped when it has a link target stays as it is.

The test saves a vehicle whose stats lead through the mileage expenses to a rate with an owner of id 7, and whose mileage_rates list holds the same rate. It copies at depth 3 and asserts that the rate in the list still has owner 7.